The font accessors on the application object are named the wrong way round. The online browsing screens, including the online preview, fetch their groups through a method called "downloaded", while the local downloaded-fonts list uses the "online" one. This confuses anyone reading or changing the screens. The names should say what each list holds, and what users see should not change.

In OnlinePreviewActivity, English on tab 0 takes system font groups by stylePos. Every other case calls getDownloadedFonts() and indexes it by langPos, and the comment there also says "downloaded". Yet this is the online preview, fed by the same data as OnlineFontListActivity, OnlineFontListActivity_More_Language and their receivers. Meanwhile FontListReceiver, which fills the downloaded list fragment, calls getOnlineFonts(). So each accessor's name describes the other list. I am probably swapping the two accessor names on FontApplication so that online screens call getOnlineFonts() and the downloaded list calls getDownloadedFonts(). Each call site keeps the list it reads today. The swap has to reach every caller at once, or one screen silently reads the wrong list. That includes the receivers, the activities, and the lookup in FontDownloadJobTest. I also want to check callers in files I am not editing.

While I am in these files I make some names clearer. The preview's fA becomes pagerAdapter. The random d becomes backgroundIndex, stored in a field now named backgroundIndex instead of pageIndex. Toast duration 1 becomes Toast.LENGTH_LONG. The redundant FontGroup casts in OnlineFontListActivity go. None of this should change behaviour. A test should show that online screens, chosen by langPos, still get the online groups, and that the downloaded list fragment still gets the downloaded list.